Loud recordings come out of the effects with harsh crackles: when an effect's sum goes past full scale, a loud positive sample flips to a large negative one instead of staying at the top. The buffered distortion also fails to run at all on ordinary input. Separately, "redo effects" should still produce an edited file when the raw recording exists only in the second temporary location. Loud audio should saturate cleanly and every effect should run.

In EffectsManager the flange, reverb and distortion loops add a delayed or mixed signal to the sample and cast the double straight to short. Anything above 32767 wraps round to a negative value, so a steady 30000 input turns into large negative spikes. I want one shared clip helper that holds the sum between Short.MIN_VALUE and Short.MAX_VALUE. Scaling the whole signal down would change the level of normal recordings, and clipping only touches samples that are already out of range. The buffered distortion has its own problem. bufpos is built from counter minus large constants, so it can fall outside the 1024-sample ring buffer and the read probably goes out of bounds. Java's % keeps the sign, so wrapping it the same way the write index wraps needs the (x % 1024 + 1024) % 1024 form to turn negatives positive.

In RecordProcessTest, one test fills a 4410-sample array with 30000 and checks that the lowest output of flange, reverb and the parameterised distortion never drops below 30000. For the buffered distortion it checks that the lowest output is exactly 15000, which pins both that it runs and what it produces before the feedback adds in. Arrays has to be imported if it isn't already. A second test writes the raw data only to getTempFilenameSecondTrials, presses redoEffects, and expects an edited file longer than 44 bytes, probably meaning more than an empty header. The lookup code behind it still needs a look.